Some local variable names in the app-bar offset listener say nothing about what they hold. `action` holds the capped scroll offset, and `mAlpha` looks like a member field but is the header tab's alpha. They should read clearly so the fade logic is easy to follow and change without confusion.

In onOffsetChanged, the offset is capped at 511 and stored in `action`. That value is then shifted right by one to give the title group's background alpha, so the alpha runs from 0 to 255. Past an offset of 300, the header tab becomes visible and its alpha is Math.min(verticalOffset - 300, 256) / 256.0f, which lands in a local named `mAlpha`. Neither name fits. `action` suggests an event, and the `m` prefix suggests a field. I'm renaming them to `cappedOffset` and `tabAlpha`.

This is purely a rename, so the math, the 300 threshold and the visibility toggling stay exactly as they are. I'll keep the existing comments, since they still describe the values correctly. Sibling classes in the product-detail area have similar vague locals, and those are being renamed alongside this one. A test could pin the behaviour: background alpha 255 at an offset of 511 or more, tab alpha 0.5 at 428, and the tab GONE at 300 or below.